The application accessor that returns the `MusicDatabase` singleton is called `getMediaHelper()`. That name hides what callers actually get back. Callers such as song deletion, favorites, the saved queue and the tests should reach the database through an accessor whose name says it returns the music database.

In `Common`, `getMediaHelper()` returns `MusicDatabase.getInstance(appContext)`, so every caller is already talking to the database. In `DeleteSongsTask`, that means `containsSong`, `removeSong`, `removeEntry` and `updateGenre`. The name does not match what it returns and misleads readers. The fix is a straight rename of the accessor to `getMusicDatabase()`. Behaviour stays exactly the same: the same singleton and the same calls, in the same order. I'm not adding a deprecated alias, because a second name for one thing keeps the confusion alive.

Every call site has to move in the same change, or the build breaks. That covers `DeleteSongsTask`, `ServiceViewPager`, `LockScreenView`, `NowActivity`, `FavoriteFragment`, `SSmusicActivity`, and the tests `PlaybackTest` and `LibraryTabsTest`. Other files probably call it too, so I'll search the whole project for `getMediaHelper`. No new test is needed. The existing playback and favorites tests compiling and passing under the new name is enough to confirm nothing changed.